When a transition's sound comes from XML, the converter looks it up in the bullet options' sound table by the reference's attribute names. It should be looked up by the reference's part id, so imported transitions get the right sound, or a sound at all.

In TransitionXmlConverter, the sound-element branch sets the sound mode, the loop flag and the built-in flag. It then resolves the sound by calling bulletOptions.getSoundTable().getSoundAt(...). The key it passes is soundElement.getReference().getAttributeNames(), which is the wrong identifier. The table entry that comes back is probably unrelated or missing, so findSound returns the wrong sound or null. The guard after it then leaves the previous name in place.

The fix is to key the lookup on getReference().getPartId(), which is what identifies the referenced part. The surrounding flow stays as it is, including the null check on getSound() before the name is copied. I'll update the comment to match. I still need to check that getSoundAt accepts the part id's type. It also needs a look whether a missing table entry makes getKey() throw, since that path has no check. A test should convert an XML transition whose sound reference has a known part id and assert the resolved sound and name.